The compare-loan test keeps its own list of the two tenure field IDs even though the class already tracks the input fields. That duplication can silently drift if the layout changes. The zero-tenure checks should reuse the shared field list.

Right now the zero-tenure loop in LoanCompareTest builds a local `tenures` array holding `fragment_compare_loan_1_et_tenure` and `fragment_compare_loan_2_et_tenure`. For each loan it calls `fill(6)`, sets that tenure field to "0", taps calculate, and checks the matching toast from `toasts`. The class-level `FIELDS` array already lists the input IDs. If the two lists ever disagree, the test could blank one field while `fill` fills another, and still look correct. So I want to index into `FIELDS` at `4 + i` instead.

Before relying on that, I need to confirm in `FIELDS` that position 4 is loan 1's tenure and position 5 is loan 2's. I also need to confirm that `fill(6)` covers all six entries, so the only empty value is the zeroed tenure. The `toasts` array stays as it is because it maps each loan to its own message. The test should still show that a zero tenure for each loan gives that loan's specific toast. Alongside this, EMICalculatorFragment drops its redundant `tenure` temporary and passes `calculatedTenure` straight into the "period" extra, with no change in behaviour.